The "new polls" screen lists every poll the server returns for a page, including ones the member has already answered, so "new" is misleading and answered polls show up twice across the app. This screen should list only polls the member has not answered yet. If a whole page turns out to be answered polls, the list should not stall with nothing new to scroll to: it should keep paging until it finds something or the server has no more. When nothing unanswered remains, the empty state should show and paging should stop.

Right now `loadPolls` fetches `getPollsList(page)` and `onPollsLoaded` appends every entry of `getPollsList()` to `polls`. It then shows either the empty state or `showContent` plus `showPolls`. `loading` is cleared and `hideLoading` called in `doOnTerminate`. Nothing looks at whether a poll was voted, yet `PollData` exposes `isVoted()`, and the list endpoint does return voted entries alongside unvoted ones.

The filter itself is simple: keep only entries where `isVoted()` is false, and remember the size of `polls` before adding. The harder part is a page that adds nothing. With infinite scroll, an unchanged list gives the user no new row to reach, so the next page is never requested. When nothing was added and `hasMore` is true, I call `loadPolls()` again right away. That exposes a problem with the current flags. As I understand the observable, `doOnTerminate` fires after `onNext` has been delivered, so inside `onPollsLoaded` `loading` is still true and the nested `loadPolls()` would return early. I move the reset into a small helper that both the success and error callbacks call first, before `onPollsLoaded` runs. The `doOnTerminate` block goes away rather than being patched with some reordering.

The edge cases follow from that. If nothing was added and there are no more pages, an empty `polls` gives `onEmpty`, which should now also call `setStopLoading(true)` so the scroll listener stops asking. A non-empty list gives `showPolls` with `hasMore` false. Calling `showContent` on every page would undo any state set in between, so I call it once in `onFirstViewAttach` and again in `reset()`. The error path still calls `setStopLoading(false)`. The casts to `PollData` assume the list holds only that type; the raw `List` typing makes that probable but still needs a look.

A test should pin down that voted polls never reach `showPolls`. It should check that a page made only of voted polls, with more pages available, leads straight to a request for the next page. And it should check that when everything is answered, the empty state shows and loading stops.